After the training detail screen is recreated, for example on rotation or a process restore, it stops showing the training's courses. The title reloads, but the course tab stays empty. A payload with no isForever value can also crash the screen. After recreation the screen should still show both the title and the course list, and a missing isForever should not cause a crash.

The activity keeps taskCoueseFragment and taskExamFragment as fields. It builds new instances of them and passes them to the pager adapter through myFragment. After recreation, the FragmentManager restores the saved fragments and the pager reattaches those instead of the new ones. My fields still point at the new instances, which are never attached, so whatever data I push into them never appears on screen. Creating the fragments somewhere else would not fix this, because the restored instances always win. The cleaner fix is to override instantiateItem and reassign each field from whatever super.instantiateItem returns: position 0 is the course fragment and position 1 is the exam fragment. This needs an android.view.ViewGroup import. Since the pager probably instantiates items before the presenter's data arrives, the fields should already be correct when the data is used.

While in this file, I also guard getIsForever() against null before calling intValue(). When it is null, tv_time is left unchanged, which matches how other values are treated. The test should load a training, recreate the activity, wait for the title to come back, and then check that the course entry is still visible.